The city list adapter declares its drag support through an interface whose name is unclear: c_2 in the package b.b.a.a.a.o. That makes the adapter hard to read and to wire up alongside the other list code. It should declare the BaseQuickAdapter library's own drag-support interface by its real name, so the city list keeps working with the library's standard drag module.

CityAdapter extends BaseQuickAdapter<City, BaseViewHolder> and also implements c_2, imported from b.b.a.a.a.o. That interface carries no hint of its purpose. It is probably the library's drag-module marker, and the marker matters because BaseQuickAdapter probably checks for it to attach drag and swipe behaviour. The details click listeners are moving from a to the library's OnItemClickListener in the same pass, and a new city row listener uses OnItemChildClickListener. So I'll switch CityAdapter to com.chad.library.adapter.base.module.DraggableModule and drop the c_2 import. I'm choosing this over keeping a local alias, so every adapter and listener speaks the library's own API.

convert stays as it is. I still need to look for other code that casts to c_2 or refers to it, and remove the old type if nothing else uses it. A check should confirm the adapter is an instance of DraggableModule, that its draggable module is created, and that rows still bind their high/low text and icon.